Three things break with sounding objects and saved projects. A project that holds template objects loses their sounds when it is opened in a session that has not loaded that template, so pressing the box reports "Fail to read sound file". Saving and reloading a project garbles recorded sound names such as "record/0.wav". Pressing near a sounding line while another object is selected often plays nothing. Sounds should survive a save and reload, and picking should play the sound of the object actually picked. Tests should cover each case.

In the pick code, xtt and ytt are computed from obj[user[ID].currObj] before currObj is reassigned to the object found under the cursor. With another object selected, the offset comes from that object's labelX and labelY, so the lookup into the picked object's sound array is wrong or skipped, and no sound plays. I move that calculation to just after the reassignment. To test it, I draw a Sound2 line from (100,100) to (200,100), then add a second object near (600,500), then press at (150,104), which is next to the line and not on it. The clip must be a new one, not the one from before, and it must play 1.wav to its end, after which the clip closes.

For projects, saveProject writes soundFile[i] as it stands. Load probably adds the record directory again, which would double the prefix. I plan to save only the base name and to check how load builds the path. isTemplate.pita stores the template flags but not nowtemplateID, so in a fresh session load has no way to resolve template sounds. I will write nowtemplateID after the booleans, and on load read it back and fetch that template's sound names. Projects saved in the old format have nothing after the booleans, so I need to look at how load handles that missing int. One test saves project 8, clears templateSoundFile, sets nowtemplateID to -1, loads the project, and presses the box. The press must not return the failure message. Another test saves and loads project 9 and checks that soundFile[0] is still "record/0.wav".

There is also checkExistence, which decrements ObjCount once for each vanished object its shrinking loop reaches. Indices of live objects above a gap then fall past the end. I will walk downward and shrink the count only at the top, and skip the user's current object. A separate desktop test pins that behaviour down.